Two static fields on GameCanvas have misleading names. menuIndex actually holds the player's current level, and menuController actually holds the high-score table. These names lead readers astray in game logic, saving and tests. Rename them to say what they hold, with no change in behaviour.

Right now GameCanvas.menuIndex is a byte that is read, written and persisted as the level. EnemyArmy indexes its accuracy tables with it. SpriteGroup compares shotUnlockLevels against it. GameScene checks it against GameTables.levelCount and 0. HighScoreScreen loads it and resets it. None of that is about a menu position. Likewise, menuController is a HighScoreScreen used for startEntry, getTopScore, saveScores, loadScores and drawMenu. I'll rename them to currentLevel and highScores. That is a pure rename, so every reference has to move together, or the build breaks. The references are in GameScene, GameCanvas, the menu scene, GameScreen, SpriteGroup, EnemyArmy and HighScoreScreen.

I'm not adding accessors or moving the fields, because that would widen the change beyond naming. The tests in GameTest read these fields directly: the level assertion after progress, the score save/read-back check, and the typed-name check. They must use the new names. Their expectations stay identical, which pins down that the behaviour hasn't changed.